The choice between time-based and numeric XY datasets is held in one static setting shared by every chart. When a time-series chart and a numeric XY chart are open at the same time, one of them gets the wrong dataset cast. Dragging points, interpolating between dragged points, counting series and building change events can then throw a ClassCastException, or skip their work and return nothing. Each chart should use its own series type, so that different kinds of chart can be open and edited together. Tests should stop having to flip a global setting before and after they run.

Today Mouse_Followed_Mode decides whether to cast xYPlot.getDataset() to TimeSeriesCollection or to XYSeriesCollection by reading a static isXYSeries field. The value 1 means TimeSeriesCollection and 0 means XYSeriesCollection. It is read in three places. The first is the drag handler, which updates the dragged point through update or updateByIndex. The other two are the interpolation loops that fill the points between spotIndex_before and spotIndex, going forward in one and backward in the other. CurveChartPanel has the same static dependency when it builds its event series list and in its two series-count paths.

Because the field is static, the last chart to set it wins for every chart. The tests show this: CurveEditTest calls setIsXYSeries(0) on both classes before it builds a numeric chart and resets them to 1 in tearDown. Any caller that forgets to reset the value leaks it into the next chart.

The series type really belongs to the chart that owns the dataset, and that is the CurvePanel. Mouse_Followed_Mode already has a curvePanel reference, so every branch should ask curvePanel.isXYSeries(). I could instead pass the flag in when the mode is built, or keep a copy in the mode. But a copy can drift from the panel, and CurveChartPanel would still need its own copy. Asking the panel at each use keeps one source of truth for both classes. I could also test with instanceof on the dataset. That would paper over a mismatch between the panel's declared type and its real dataset rather than expose it, and it would be a larger change to the logic. I am keeping the existing 1/0 convention so that nothing else has to change its meaning.

For edge cases, a value other than 0 or 1 still skips both branches, just as it does now. In the drag handler that means no dataset update. In the interpolation loops it means no value is recorded in the vector. The panel's answer has to stay stable while a single drag is in progress. Calling the accessor inside the loops is cheap, but I should check that isXYSeries() on CurvePanel is a plain getter. I also need to check that Mouse_Followed_Mode's curvePanel is set before any drag can happen.

The same change goes into the three CurveChartPanel sites and their comments, and the stale comment in the drag handler about the field being static gets updated too. The static field and its setters can probably be removed once nothing else calls them, which needs a search. CurveEditTest should drop its setIsXYSeries calls. A good new test opens a time-series chart and a numeric XY chart side by side. It drags points on both, including a drag that skips indices so interpolation runs. It then checks that each dataset holds the expected values and that no ClassCastException is thrown.